The account manager exposes the signed-in account's token under more than one name: some callers use getAccountToken, others getAccessToken. The duplication confuses readers. Callers should all read the token through one accessor, with every request that sends the token behaving as it does now.

Here the two consultation calls read the token through AccountManager.getAccountToken(). "requestCallId" adds it as the "token" parameter without a null check. "getCallId" adds it only when it is non-null. Elsewhere the same value is reached as getAccessToken, for example in the launcher's account update. That is probably the same token under another name, which is why everything should go through accountToken(). In this file the only work is to swap the call at both sites. I keep the null handling exactly as it is, including the unconditional addParam in requestCallId. Changing it would be a separate behavioural change.

Every other caller has to move with this file: the gift dialog, the cloud album settings, the account-page intent, the reminder service, the cart widget, the brand wall, and the launcher. The old names can then go. A test should pin down that both requests still carry the same token value. It should also check that getCallId still omits the parameter when no account is signed in.